When this audio screen binds to the playback service, its connection handler leans on a set of static helpers on Audio63462. Those helpers load saved state several times and throw the result away, and their effect on the first-load flag is hard to follow. The sibling screens handle binding directly on the activity and service. This screen should do the same: sync the playlist, start the first track once on a fresh start, and show the current shuffle and repeat modes.

Today onServiceConnected stores the service, sets serviceConnected and updates the seek bar. It then calls Audio63462.refreshPlaybackViews and, for a paused service, Audio63462.handlePausedState. An empty service playlist gets the activity's playlist, followed by reloadPlaylist and setPlaybackMode(loadSavedState()). If the two lists differ according to isDifferentFrom, the activity adopts the service's list and repoints the adapter. On top of that, loadSavedState is called twice more and its result is ignored. The initial load goes through applyPendingSync and notifyPendingSync, and the method ends with onServiceReady. Nothing in this method clears initialLoad, so it still needs checking whether the helpers do.

I'm making this handler match AudioServiceConnection13 and PlaybackServiceConnection16 rather than keep the static indirection. A paused service starts audio.progressTimer. Both playlist branches call refresh() and setAutoResume(false). The mismatch test becomes !isSamePlaylist. The initial load calls playTrack(0) and clears initialLoad right here, so it runs once. The indicators update from getShuffleMode and getRepeatMode at the end, whether or not a playlist exists. The stray loadSavedState calls go away.

Other pieces have to line up with this. The activity probably needs progressTimer, playTrack, updateShuffleIndicator, getShuffleMode and getRepeatMode reachable from the connection. AudioService needs refresh and setAutoResume, and Playlist needs isSamePlaylist. Any Audio63462 helpers left with no callers need a look. A test should cover four things: an empty service playlist is replaced, and a differing one is adopted along with the adapter. When initialLoad is true, track 0 plays once and the flag is cleared. Indicators update even when playlist is null.